The title-bar base activity is imported from `ui.activity` under the misspelled name `TilteActivity`. It is being consolidated as `TitleActivity` in the `activity` package. The one-yuan-purchase order screen needs to extend the corrected base so it still compiles and keeps behaving as it does now.

Right now `OneBuyOrdersActivity` extends `cn.miritra.user.ui.activity.TilteActivity` and overrides `initSucceedView` and `setActTitle` as protected. The base class is moving to `cn.miritra.user.activity.TitleActivity` with the spelling fixed. The sibling screens (`OneBuyOrderCommplete`, `GiftOrderConfirm`, `CommitOneBuyOrderActivity` and others) all widen these two overrides to public. That probably means the new base declares them public. Java rejects an override with weaker access, so I widen both here as well rather than leaving them protected. A compatibility subclass under the old name would only keep the typo alive, so I update the import and the `extends` clause directly.

The bodies stay exactly as they are. In particular, `orderType` is still read from the "order_type" extra before `handleView` runs, and a missing extra still gives 0, which hides both rows. Callers such as `OneBuyMyActivity` still pass the list position as the order type. A quick check should confirm that positions 3 and 4 still show the logistics and announcement rows, and that the title colours and back icon are unchanged.